When the main pager detaches a page's fragment, it hands the fragment to its current transaction without checking which FragmentManager owns it. A fragment attached to a different manager should fail immediately, with a clear message saying it belongs to another FragmentManager. Otherwise the problem shows up later and is confusing.

In MainPagerAdapter the detach path takes this.currentTransaction, null-checks it through getClass(), and calls transaction.detach(fragment). The comment there already states the rule: a fragment owned by another manager cannot be detached through this transaction. Nothing enforces that rule. So a fragment added through some other FragmentManager goes straight into our transaction. Any failure then probably happens at commit time, away from the call that caused it.

I'll enforce the rule at the point of the call. If fragment.isAdded() is true, I read getParentFragmentManager() and compare it by identity with this.fragmentManager. If they differ, I throw an IllegalStateException whose message includes fragment.toString(). A fragment that isn't added has no attached manager, so it passes as before and the existing detach behaviour stays unchanged. Checking isAdded() first also avoids calling getParentFragmentManager() on a fragment that has no manager. The rest of the method, including clearing the primary item, stays as it is. A test should check two things: a fragment owned by another manager throws before anything goes into our transaction, and one owned by our manager still detaches.